The detail screen's "More like this" rail only ever comes from TMDB, and it vanishes entirely when TMDB or its "more like this" option is off. That is wrong for a profile signed in to Simkl or Trakt. Simkl should supply the related titles when the user is signed in to it. Otherwise Trakt should supply them for movies, series and TV when signed in to Trakt. TMDB stays the fallback. The rail should still respect the detail screen's catalog filters and the "hide unreleased" setting. The screen state should also record which service the titles came from.

Today MetaDetailsViewModel loads "more like this" itself, right after the credits. It returns early unless the TMDB settings are enabled and useMoreLikeThis is set, then calls tmdbMetadataService.getMoreLikeThis. MetaDetailsRelatedLoader already has source selection: Simkl when the tracking provider is Simkl and authenticated, Trakt for movie, series or TV content, otherwise TMDB. It also has the release-date and catalog filtering. But nothing in the view model calls it, and the names it reaches for don't line up with what the project has now. These include SharedUtils.applyFilter, AppUtils3.buildCatalogFilter, o9.CatalogKind, vm.catalogPreferences, vm.filterByReleaseDate, simklAuthService.authState, simklRelatedService.getRelated and controller.streamResolver.resolve. So wiring it in means first making it speak the current APIs.

On the loader side I'll point it at what exists. Simkl auth is read through authStateFlow. Related titles come from SimklRelatedService.getRecommendations. The catalog pattern and the blocked providers come from the card depth store's posterPattern and screenFilters. The filter is built with ScreenFilters.filterByScreen for CatalogKind.DETAILS and applied with applyPatternToPreviews. The unreleased toggle is read from cardDepthStore.hideUnreleasedContent at load time instead of a cached flag. That way the rail follows the same setting the collection uses, and a change between openings is picked up. StreamKeys and CatalogKind move to their current packages.

The stream half of the loader has the same drift. Batches are resolved through bellebexCacheChecker.resolveCachedStreams instead of a streamResolver. The state's selected addon is selectedAddonFilter, and the shown list is filteredStreams rather than visibleStreams. StreamScreenViewModel needs the filteredStreams and loadedAddonNames properties the loader writes to. Behaviour there should stay as written. An empty resolver result keeps the batch unresolved. The visible count is the previous count raised to at least min(100, total) and capped at the total. If the copied state equals the current one, the current instance is kept so no redundant emission goes out.

In the view model I'll drop the inline TMDB call and inject simklAuthService, traktRelatedService, simklRelatedService and the PlaybackPreference used as traktAuth. A separate coroutine sets traktEnabled from whether an access token is stored, and picks trackingProvider: Simkl if its auth flow says authenticated, else Trakt if enabled, else null. Then it calls MetaDetailsRelatedLoader.loadRelated. Keeping the choice in the loader, rather than branching in the view model, leaves one place that decides the source and filters the result. The loader also needs resolveContentType. DetailUiState gets a nullable source, and RelatedSource needs a home in app.ui.

There are edge cases. Each service's failure is caught and logged and yields an empty list, so a Simkl or Trakt outage empties the rail instead of crashing the screen. It probably doesn't fall back to TMDB, and I'm leaving that as is. The Trakt branch also accepts apiType strings like "show" when the ContentType is unknown. The loader's update checks the current meta before writing, so a stale load for a previous title shouldn't overwrite state. I still need to confirm that part of the update block sets source alongside list.

Every construction site of MetaDetailsViewModel needs the new parameters, starting with the test's factory. The test should store a Trakt token with no Simkl sign-in and stub Trakt's related endpoint for the item with one show. It should then assert that the list holds exactly that title and that source is RelatedSource.TRAKT. That pins both the source selection and the wiring into the state.